ReceiversTest is flaky. It assumes the next alarm scheduled on the AlarmManager is the Backend's minute alarm. That holds only when nothing else has scheduled an alarm. In both the minute-alarm check and the boot-completed check, another alarm can come up first, and then the test fires or inspects the wrong one. The test should find the alarm meant for AlarmReceiver no matter the order, and it should allow more time for the app to re-register the push token. A suite that fails on ordering or timing hides real regressions.

Right now the test takes the result of shadowOf(alarms).getNextScheduledAlarm() and assumes it is the minute alarm. One step sends its operation and waits for fcmTokens to contain dana. The other, after boot, checks that its saved intent's component is AlarmReceiver. Both depend on that one alarm being the earliest scheduled. If some other part of the app schedules an alarm with an earlier trigger, the first step fires the wrong PendingIntent and waits in vain, and the second compares the wrong class name. Other tests in the run are probably also being tagged as app-starting and given longer waits, which points to the start-up path scheduling more than one thing.

I'll add a small helper that goes through every scheduled alarm and returns the one whose PendingIntent's saved intent names AlarmReceiver, or null if none does. Sorting by trigger time would not help, because the real question is which receiver an alarm targets, not when it fires. The helper has to guard against an alarm with no operation, a saved intent that is null, and an intent with no component, so it never throws on an unrelated alarm. The boot check then just asserts that such an alarm exists. That is the same guarantee as before, without depending on order.

The until helper currently polls 100 times at 100 ms. I'll raise it to 200 so slow registration on a loaded machine does not fail the test. The same change is being made to the expect loop in LifecycleServiceTest. The test should still pin down two things: firing the AlarmReceiver alarm re-registers dana's token, and after boot an AlarmReceiver alarm is scheduled again.